The base activity's onResume no longer builds now that PreferencesUtils offers the company and last-used date through plain getter functions rather than Kotlin properties. The sync and session check on resume should compile again and behave exactly as before.

In onResume, every activity except the exactly matched LaunchActivity and LoginActivityRefactored restores the user, reads the company and the last sync date from PreferencesUtils, and works out whether 30 minutes have passed since that date. The reads use property syntax, company and lastUsedDate. Now that PreferencesUtils exposes these as ordinary functions, probably declared in Kotlin where no synthetic property exists, those accesses no longer resolve. I call getCompany() and getLastUsedDate() directly instead. I don't add Kotlin properties to PreferencesUtils, because other callers probably already use the function form.

I also give excludedActivities an explicit List<Class<*>> type. That way the contains(this.javaClass) check doesn't depend on whatever element type listOf infers from the two class literals. The exact-class matching stays as it is, so subclasses are still not excluded and LaunchActivity stays on the list. The null handling of lastSyncDate, which leaves sync30MinAgo null, is unchanged. Other call sites that use the old property names probably need the same fix. A test should check that the excluded activities skip the check, that a sync 31 minutes old counts as past the deadline, and that a missing date gives null.